In the registration screen, two connectivity checks store the result of ConnectionDetector.isConnected in a one-use local variable before branching on it. This adds noise without adding meaning. The checks should read inline with the same behaviour: the offline message before sending, and the message choice after a failure.

Right now the registration flow checks connectivity in two places. Before sending, it assigns ConnectionDetector.isConnected(mContext) to isConnected. If that is false it shows "No Internet Connection", and otherwise it goes on. In onFailed it assigns the same call to a final connected, then shows "Something went wrong" when connected and "No internet connection" when not. Each local is read exactly once, right after it is assigned. I want to fold the call straight into each if condition. That drops the variables and keeps the comments above them accurate.

The call still runs once per branch, at the same moment as before, so the ordering and the shown messages stay identical. The two strings differ in capitalisation, but that is outside this cleanup and I am leaving them alone. Nothing else in the file needs to change for this. A test should confirm that an offline tap shows the no-connection message and sends no request, and that a failure picks the message from the current connectivity.